The network player callback no longer builds against the network player activity. It still reads the activity's proxy, playback URL, network-speed flag and player through member names the activity no longer uses for them. The callback should work with the activity as it is now, keeping the same behaviour: it plays the local proxy URL with the short timeout in the reduced-speed case and the longer one otherwise.

Right now the constructor takes `activity.interactivePlayer` as the proxy. Both the state-check method and the silent play step skip playback when that proxy is null or has seeked. Otherwise they build `http://127.0.0.1:<port>/<path>` from `proxy.getPort()`, store it in `activity.playUrl`, and pick a 3000 timeout when `activity.slowNetwork` is set and 4000 when it is not. Then they call `activity.server.play(url, 3, timeout)` and swallow any exception. The activity now exposes these as `videoCache`, `playingUrl`, `compressed` and `player`, so I point the callback at those names. The controller and the path-switch listener are being brought in line with their owners in the same way.

I am keeping the two duplicated play blocks as they are rather than folding them into a helper. The goal is to match the renamed members without touching control flow, the retry count of 3, the timeouts or the early returns. I still need to check that `compressed` carries the same meaning `slowNetwork` did, because the timeout choice depends on it. A test should fix the URL format written to `playingUrl`. It should also confirm that `play` gets 3 and 3000 or 4000 according to the flag, and that nothing is played when the proxy is null, has seeked, or full start is off.